The fast-pay WeChat option misbehaves when there is no third-pay model for the WeChat brand. Off the home page, the discount lookup, the subtitle and the icon all assume such a model exists. Without one, the option should still render: no discount, and the same subtitle and icon as when status bit 2 is clear. The Alipay provider needs the same tolerance.

In FastPayWeChatProvider, the subtitle (payWaySubDesc) and the icon (payIcon) both call FastPayOperateUtil.getThirdPayModel(mCacheBean, getBrandID()) and read .status straight off the result. Bit 2 of status chooses between display setting 45 and 58 for the subtitle, and between the green WeChat glyph and the point drawable for the icon. The discount getter returns mCacheBean.displayDiscountModel on the home page. Otherwise it goes on to FastPayDiscountHelper.getPrimaryDiscount, limited to this brand's supportedDiscountKeys, which probably come from thirdPayInformationModel. When no model exists for the brand, each of these paths assumes one does, so the option can fail instead of rendering.

I treat a missing model as status 0 by using a safe call with an elvis default. This keeps the single bit-2 test and makes "no model" mean "bit clear", so the subtitle shows 45 and the icon is the green glyph. The title uses the same bit test, per the existing comment, so it probably needs the same guard for the three to stay in step; I still need to check it. For the discount, the home-page branch stays first. After it, a null thirdPayInformationModel returns null, and no key list is built at all. The Alipay provider gets the same treatment. Tests should cover a null model off the home page (expecting 45, the green icon and a null discount) and confirm the home page still returns displayDiscountModel.